The background step service crashes or misbehaves on some KitKat-and-later devices. It picks the step counter path based on a support check, but `getDefaultSensor(TYPE_STEP_COUNTER)` can still return null there. Such devices should fall back to the accelerometer. The hourly upload timer should also stop when the service is destroyed, so it no longer runs after the service is gone.

Right now, on KitKat and later, the service trusts `isSupportStepCountSensor(this)` alone. It then fetches `sensorManager.getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` and registers it. On a device that reports support but returns null for the sensor, we register a null sensor. The accelerometer fallback never happens, so no steps get counted. The fix is to also require the default step counter to be non-null in that same condition, so the existing else branch with the accelerometer covers this case.

I'm not changing `isSupportStepCountSensor` itself; it may be used elsewhere, which I should check. The header comment should say "when the device has one" to match the new behavior. In `onDestroy`, `scheduleTimer` is never cancelled, so the hourly upload task keeps running after the listener and receiver are unregistered. I'll cancel it and null it, guarding against null in case it was never started. A test should cover two things: a device that reports support with a null step counter ends up registering the accelerometer, and destroying the service stops any further uploads.